Several comments in the cart and checkout screens read like a changelog. They start with "Mended:" and name things that exist nowhere in the project, such as BuyFlowAction. Readers trip over these references and wonder what was replaced. Each comment should simply say what the code does now, with no behaviour change.

In CouponAmountRow and CartSummary, three comments describe a past correction rather than the code. The click handler's note says BuyFlowAction exists nowhere before saying that CheckCouponAction applies the coupon. The coupon block's note explains that the code is CouponCode's text. The checkout button's note says its state is prepareCheckoutStateChanged. The facts are right, but the "Mended" framing and the mention of names that do not exist add noise and point readers at nothing. I will keep each useful fact and drop the history: CheckCouponAction applies the coupon, a blank couponCode.text shows nothing, and a Busy prepareCheckoutStateChanged shows the button as LOADING.

This is the same cleanup as in the other screens, for example DispatchActionLambda, GradingScreen, GreenRootScreen and Tracker. There, "Mended" notes become plain descriptions or go away when nothing is left to say. Only comments change, so nothing should need a new test. The build stays as it is.